Request bodies for the diagnosis and QR-code endpoints are typed as maps whose values must be non-null. Several values we send, such as device identifiers or preference-backed fields, can legitimately be null. Callers are then pushed into awkward workarounds, or cannot reuse the same map they pass to analytics or error handling. The API layer should accept maps whose values may be null, end to end, so the same parameter maps flow through without conversion.

Right now the wrapper's overrides of feedDataToDeviceAtlas, fetchQrCodeData, generateQrCode, getTempConsumer and initiateDiagnosis take HashMap<String, Any>, sometimes itself nullable. They delegate straight to the Retrofit ApiService, whose @Body parameters use the same type. Because Kotlin generics are invariant, a HashMap<String, Any?> built by a caller cannot be passed here. Nor can it reach AnalyticsTracker.logEvent or BasePresenter.onError's queryParams. Loosening just one spot is not enough. The value type has to become Any? consistently across AlrelioApiService, ApiService, this wrapper, the analytics tracker, the presenter error callback (and so ApiCallbacks), and screens like IMEIActivity that build these maps. Otherwise the overrides stop matching their interfaces.

I keep the outer nullability exactly as it is: the map stays nullable for feedDataToDeviceAtlas and getTempConsumer and non-null for the others. Only the value type changes. I considered filtering nulls out at call sites instead, but that silently changes what the server receives and adds copies everywhere. Widening the type is simpler, and the wrapper stays a thin pass-through. One edge case still needs a look: how the Gson converter serializes null entries. By default it probably omits them, which matches today's effective payloads. A test should check that a map containing a null value compiles through the wrapper, and that the serialized body for a null-valued key is what the backend expects.